BopSubmitOnNext still writes straight into view-model fields: it posts the account model through the `userAccount` field and clears the `loading` field directly. The callback should go through the view model's accessors instead, matching the other callbacks. That way it keeps compiling and working once those fields stop being open to outside classes.

This consumer handles several result types. On the account branch it saves the mobile number to the logged-in user when needed. It then posts the `MyAccountModel` by touching `viewModel.userAccount` directly and clears the loading state. On the wallet-history branch it posts the `RecentTransactionModel` and then sets `viewModel.loading = false`. Both lines depend on those fields being reachable from outside the view model. The sibling callbacks are moving to accessors such as `setLoading` and `getCancelResult`, so this file needs the same treatment: `getUserAccount()` for the live data and `setLoading(false)` for the flag.

Order matters. The comment says the flag is cleared only after the history is published, so `setLoading(false)` has to stay after the `walletHistoryData` post. The other two members this file uses, the `walletHistoryData` field and the `getLoadingState()` accessor, I leave alone. Whether `walletHistoryData` also needs an accessor still needs a look. A test should check that each branch still posts the right model and that loading ends up false after the history is posted.